In the annual submission list, a scrolled row can show months as marked and clickable even though that year has no data for them. The colour and listener come from whichever year the recycled row showed before. Each row should reflect only its own year's months.

Right now onBindViewHolder walks item.monthList and, for each matching "1" to "12" string, colours that month's TextView and gives it a click listener. Months missing from the list are never touched. A recycled holder therefore keeps the colour and listener from an earlier bind. A year with fewer months, or an empty monthList, can show stale marks and open the wrong month. The fix is to reset all twelve TextViews before the loop: colorGrey, a null listener, and isClickable false. The loop then applies only this item's months.

I prefer a single upfront reset over adding else branches inside the when. Those branches would miss the empty-list case and duplicate twelve blocks. Unknown values such as "01" still mark nothing. The stale comment inside the loop needs rewording. A test should bind a holder to a full year, rebind it to an empty year, and expect every month grey and unclickable.